Two blank lines in the setup code of RemoveAdDialog should go. One sits between the span being applied to the subtitle text and that text being set on subTv1. The other sits between reading the price from BillingManager and the comment about replacing "89". The aim is tidier code that reads as connected steps, with no change in behaviour.

The dialog builds a styled subtitle. It applies a bold-italic StyleSpan to the part of the text after sp1 and its space, then sets the result on subTv1. A stray blank line splits the span call from the setText call, though the two belong together. Further down, priceMoney is read from BillingManager.instance.getPrice(), and a blank line separates it from the comment that explains how "89" in str4 is replaced by that price. Both gaps break up steps that are one unit each.

I'm only removing those two blank lines. I'm not reflowing comments or moving statements, because that would widen the change and make it harder to confirm it does nothing else. Span offsets, the flags and the replace call all stay as they are. No test is needed beyond checking that the dialog still compiles. No other files are changing, so there is nothing else to check.